In the image preview screen, the swipe adapter and the thumbnails adapter are each built twice in a row from the same compressed image paths list. The first instances are thrown away at once. Each should be created only once, which saves work and keeps the setup code readable.

In the preview activity's setup, swipeAdapter is created as an ImagePreviewSwipeAdapter over compressedImagesPathsList, and imagesThumbAdapter as an ImagesPreviewThumbnailsAdapter over the same list. Right after that, both assignments are repeated word for word. Only the second pair is ever used afterwards, for setHasStableIds(true) and the thumbnail RecyclerView, so the first pair is extra work that nothing keeps. This looks like a leftover from editing, not a deliberate reset.

I'll delete the repeated pair and keep the first one, which sits next to the blank-line grouping. Either pair would do, since both are built with the same arguments. The stable-ids call keeps working on imagesThumbAdapter, and the horizontal LinearLayoutManager and setHasFixedSize keep working on rvThumbnails, exactly as before. Nothing else has to change. A test should confirm that the preview still pages through images and that the thumbnails still show and line up with the list.